The data binding classes for the survey stats result screen still use raw integer literals for view IDs, strings, colors and drawables, such as 2131362155 or 2131100295. Nobody can tell which resource a number means. Any change that renumbers the resource table would silently point these bindings at the wrong view, text, color or background, with no compile error. The bindings should refer to their resources by name, so the code is readable and stays correct when IDs shift. The screen's behaviour must not change at all.

SurveyStatsResultBindingImpl fills its viewIdToIndex table with bare integers for the five untagged views. These get binding slots 10 through 14, after the tagged views in slots 0 through 9. Inside executeBindings it builds the question and response count strings by appending getString(2131952206) and getString(2131952208) to the count and a space. It then picks icon and label colors for the left and right cards from 2131100295 or 2131100298, depending on selection. Card backgrounds come from 2131230816 or 2131230815. None of these numbers says anything about what it is, and none of them is tied to the generated R class, so any resource reshuffle breaks them without a compiler error.

The other binding classes in this package use the same literals, and their meaning can be cross-checked there. 2131362155 is R.id.empty_view in the preference start binding. 2131952206 is R.string.questions_suffix there and in the survey start binding. 2131100295 is the selected-state color, R.color.brand_primary, in both choice bindings. The remaining numbers in this file appear only here: the other four view IDs, the response string, the unselected color and the two backgrounds. I map them from the layout and resource files to survey_result_view_1, survey_result_view_2, survey_result_layout, recycler_view, responses_suffix, toggle_unselected, background_white and background_transparent. I still need to confirm that each name resolves to exactly the old integer, because a wrong mapping would change what renders.

I take the R class from net.belteto.mobiliz, as the sibling bindings do. I am not switching to a lookup by name with getIdentifier. That would move the failure to runtime and add cost to every bind. A compile-time R reference is the natural fix and matches how data binding normally emits these classes. I also leave the control flow alone. The ternaries stay as they are and only their operands change, so the selection logic keeps its current shape. That matters for the comment saying both cards share the same color pair and background pair, and differ only by selection.

There is one edge case to check. R fields in a library module are not final, so they cannot sit in switch cases. That is not a problem here, because the IDs only feed SparseIntArray.put calls, getString, getColorFromResource and AppCompatResources.getDrawable. The static initializer that fills viewIdToIndex runs when the class loads, so R must be reachable from this package, which the import handles. The null branch, where the count texts become null and the colors become 0, stays untouched.

The same cleanup continues in the preference start, survey start, preference choice and single-choice question bindings, plus further files, so the whole package stops depending on numeric IDs. Each one needs the same import and a careful one-to-one substitution.

A test should pin the behaviour, not the numbers. It should inflate the stats result layout, set the question and response counts, and check that the texts read as the count followed by a space and the suffix strings. It should select the left card, then the right, and confirm the selected card gets brand_primary and background_white while the other gets toggle_unselected and background_transparent. It should also confirm that the five untagged views bind to non-null fields in slots 10 through 14.